Liked songs on the device are kept as one JSON list in the music preferences store. Every like or unlike reads the stored list back and rewrites all of it. Toggling a like also reads the current list by collecting a flow that probably never completes, so the toggle may never finish. Liked songs should be stored as proper rows in the on-device music library database, next to downloads and local media. Liking, unliking and observing the list should then behave like the rest of the library: one row per song, newest first, and the list updates live when it changes.

Today `MusicRepositoryImpl.getLikedSongsLocal` maps `prefs.list(1)` through Gson into `List<MusicData>`. `toggleLikedSongLocal` then collects that flow to get a "first" value and saves a whole new list with the song put first or filtered out. The `return@collect` only leaves the lambda, not the collection. If the preferences flow stays open, as store flows usually do, the toggle probably never reaches `saveList`. Even when it works, every like round-trips the entire list through JSON. Both problems go away if liked songs live in `MusicDatabase`, which already holds downloaded songs, local media and play history and has a `changes` ticker that observers re-read on.

I'm giving `MusicDatabase` a `liked_songs` table and having it implement a new `LikedSongDao` alongside `LocalPlaylistDao`, `LocalMediaDao` and `DownloadedSongDao`. The table keys on `videoId`. It stores title, `artistNames`, `albumName`, `thumbnailUrl`, a nullable `localFilePath` and `duration`, `durationSeconds`, `addedAt` and `type`. I'm following the file's existing style: platform SQLite, bound parameters through `ContentValues`, and writes going through `write` so `changes` ticks. I considered adding a constructor parameter to the repository for the DAO. The repository instead reaches `MusicDatabase.getInstance(app)` through a getter, which keeps the constructor and whatever builds it unchanged.

Reads use `SELECT *` and index-based cursor access, as the downloaded-songs reader does. That makes column order load-bearing. The CREATE statement has to list columns in exactly the order of the `LikedSong` constructor: videoId, title, artists, album, thumbnail, localFilePath, duration, durationSeconds, addedAt, type. The Kotlin field is `artists`, but the column is `artistNames`, matching `downloaded_songs`. The insert has to put `song.artists` under that column name. `localFilePath` and `duration` are nullable. `getString` returns null for NULL and `ContentValues.put` accepts a null String, so both round-trip. Ordering is `addedAt DESC` so the newest like comes first, as the old list did by prepending.

Insert uses `CONFLICT_REPLACE`, so liking an already-liked song refreshes it instead of failing. Delete is by `videoId`, and its row count is converted with `toLong()` to fit what `write` returns. The repository skips the delete when `videoId` is null. The table goes into `onCreate` with `IF NOT EXISTS` while the version stays at 1 and `onUpgrade` is empty. I still need to check how a `music.db` that already exists on a device gets this table, because `onCreate` does not run again for it. I also need to decide what happens to likes already sitting in the preferences list.

Elsewhere, the repository needs a mapping from `MusicData` to `LikedSong` (`toLikedSong`) and a flow adapter back to `List<MusicData>` for `getLikedSongsLocal`. The library screen shows liked songs among its sections, so it should pick up the new source through the view model without changes. The `observeAll` name on the new interface should be checked against the other DAOs `MusicDatabase` implements, so the overrides don't collide.

A test against a fresh database should pin these down. Inserting two songs with different `addedAt` values returns them newest first, with every field intact, including null `localFilePath` and `duration` and the artists value. Re-inserting the same `videoId` leaves one row with the new values. Deleting removes only that row, and the observing flow emits after each write. At the repository level, toggling a like on and then off should complete and leave the flow empty.